The helper that waits for a LiveData's first posted value is private to AppTest, while MainScreenTest repeats the same observe-and-wait logic by hand in its favourites check. Tests built on the shared catalog test base should be able to reuse one helper rather than copy it.

Right now AppTest holds a private first(live) that observes a LiveData forever, records that something was posted, waits through waitFor until it has, and returns the value, treating null as a real value. MainScreenTest's favourites() does nearly the same thing inline, except it waits for mods to be non-null, so it cannot tell a posted null from nothing posted yet. Both classes extend CatalogTest, which already owns waitFor, so that base class is the natural place for the helper. I'll move first there, non-private, bringing the LiveData import with it, and delete the copy and its import from AppTest.

favourites() can then be a single expression calling first(MainViewModel(app).mods)!!. A null post now surfaces as a failed !! rather than an endless wait. The existing AppTest tests that call first should keep passing unchanged, and that is the check worth watching.